The dependency-injection component does not compile because the team detail screen's injection code asks for a team factory and a pre-draft factory that the component cannot supply. The team detail activity should receive working team and pre-draft factories, backed by the same repositories the rest of the app uses, so the screen can load team data and pre-draft data.

In DaggerDrafterComponent, the subcomponent that injects TeamDetailActivity calls TeamDetailActivity_MembersInjector.injectTeamFactory and injectFactory with getTeamFactory() and getPreDraftFactory(), but that subcomponent has no such methods. The component also has no TeamRepository provider and does not import TeamFactory or TeamRepository. The component already holds ProvidePreDraftRepositoryProvider (its comment says SwapActivity uses it through PreDraftFactory), so the pre-draft side can follow that pattern: a private helper that builds a new PreDraftFactory from ProvidePreDraftRepositoryProvider.get(). For teams I will add a matching Provider<TeamRepository> field and a helper that builds a TeamFactory from it. I'm keeping the factories as fresh instances over provided repositories, matching the other factories, rather than caching factory instances, so any scoping stays on the repository providers.

The new field is only declared here. It still has to be assigned wherever the component sets up its other providers; if it stays null, injecting TeamDetailActivity fails at runtime. That initialization path still needs a look, and so does the module that is supposed to supply TeamRepository. A test should build the component, seed a TeamDetailActivity, inject it, and assert that both factories are non-null and backed by the expected repositories.